When the drawer grid setting is 0, the drawer uses the home screen grid. The settings' grid dialog and the custom-order arranging screen don't learn that size, so their default no longer matches what the drawer actually shows. They should use the same default grid as the drawer.

In computeGridSize, a configured column or row count of 0 or below falls back to the device profile's numRows (at least 1) for rows, or 5 when there is no profile. Columns get a similar fallback. The resolved size goes only into out, so nothing outside the drawer learns it. The grid dialog and the custom-order screen probably read a stored default instead, so they show a grid that differs from the drawer's. I could repeat the profile fallback in each of those screens. But the drawer is where the size is settled, so recording it there keeps one source of truth.

After the fallback I write columns and rows to default shared preferences under the keys those screens read, pref_drawer_grid_cloumn_sizepref_default_size and the row counterpart. The misspelled "cloumn" has to match what the readers use, so I'll confirm that key. The write sits inside the fallback branch, so an explicit user setting never overwrites the default. A test should check that an order arranged from the sort preferences holds when the drawer shows it.